After the screen-reader delay in AccessibilityUtils, completion callbacks run on a background thread rather than the main thread. Code that moves focus or otherwise touches views after that delay can therefore crash or behave unpredictably. Delayed work should arrive on the main thread so callers can safely update the UI.

The private delay helper in AccessibilityUtils wraps an Observable with observable.delay(SCREEN_READER_DELAY, TimeUnit.MILLISECONDS). With no scheduler argument, RxJava runs the timed delay on its computation scheduler, and the existing comment says as much: completion callbacks arrive off the caller's thread. Callers such as setFocus probably work on views after the delay, and Android requires view access on the main thread. That mismatch is the bug.

The narrowest fix is to pass AndroidSchedulers.mainThread() to the delay overload that takes a scheduler, which also needs the import. I prefer this over having each subscriber add observeOn, because every delayed path is then covered in one place and callers cannot forget it. The comment should change to describe main-thread delivery. A test should check that after SCREEN_READER_DELAY the downstream callbacks run on the main looper, for example by swapping in a test scheduler through RxAndroidPlugins.